The country picker view cannot implement the shared countries contract. The contract's sink accepts actions when the view receives view states, and the view reads `content` and `selected`, which the state does not expose. The view should plug into the contract and build.

`CountriesContract` extends `EventSink<CountriesContract.Action>` and `EventSinkFactory<CountriesContract.Action>`. The view previously paired a sink for actions with a factory typed on its view state. Now it implements `CountriesContract` directly and receives data through `updateState`. So the sink side is probably meant to carry `ViewState`, and the factory keeps `Action` for `subscribe`. That means I retype the sink to `ViewState`. The view also reads `state.content` and `item.selected`, but `ViewState` holds `countries`, and `Item` holds `isSelected`.

I could rename the constructor parameters instead. But the presenter builds `Item` with `isSelected`, and other callers probably build `ViewState` with `countries`. So I add read-only getters, `content` returning `countries` and `selected` returning `isSelected`. These are body properties, so `equals`, `copy` and the component functions stay as they are. Tests should pin that `selected` mirrors `isSelected`, `content` is the same object as `countries`, and state pushed through the sink reaches the view.